The client states send events in inconsistent ways. The event dispatcher is called through both fireEvent and send, and the view through processEvent and handleEvent. We want one naming for dispatching to the dispatcher and one for passing input to the view. That makes the states easier to read and keeps new code from picking yet another variant.

In FreeGamesMoreState, a pending dialog button event is passed to the view with processEvent once the GUI before-spin command runs. Then, if autoplay is on, a START_SPIN is handled. Entering the state fires the IdleMode1Feature illuminator label through the dispatcher's fireEvent. BeforeSpinState calls the dispatcher with send instead, and ClientStateSpecialWinVisualization calls the view's handleEvent. These are several names for what is probably the same two operations, which is confusing, especially since the view's handleEvent could be mistaken for the state's own handleEvent.

I'm renaming the call sites here to dispatchInput on the view and dispatch on the dispatcher, and doing the same across the other client states. The view and dispatcher classes themselves still need a look, to confirm the methods are renamed or merged and not kept as aliases that drift apart. Nothing in this state's behaviour should change: the pendingButtonEvent clearing, the autoplay restart and flushQueue stay as they are. A test should pin down that the held dialog event still reaches the view exactly once and that the illuminator label is still dispatched on entry.